In CryptoWrapper, the key derivation helper spells out the fully qualified charset class inline instead of importing it like the file's other dependencies. This is a readability nit. Clean it up so the code reads consistently, with no change in behavior.

Right now deriveKey builds a PKCS5S2ParametersGenerator over SHA256Digest and initialises it with the password's UTF-8 bytes, the salt and PBKDF2_ITERATIONS. It references the charset as java.nio.charset.StandardCharsets.UTF_8 inline. Everything else in the import block (IOException, BigInteger, SecureRandom) comes in through imports. The fix is to import StandardCharsets alongside the other java imports and refer to it by its simple name. I'm not switching to a string charset name like "UTF-8", because that throws a checked exception and adds noise. The encoding stays UTF-8, so derived keys stay byte-for-byte identical. That is the property that matters, since any stored ciphertexts depend on it.

In the same pass I'm renaming the oddly named longId parameter in the SdsService getFileKey method to fileId, which matches its @Path("file_id"). Neither change affects behavior. An existing or new test should still check that deriveKey yields the same key for a known password, salt and iteration count, including a password with non-ASCII characters.